The static accessor `ReadyPregnantApplication.getInstance()` does not return the running application object after startup. Code that reaches the application through it cannot get a usable context. After the app starts, it should return the same instance Android created, and the startup test should confirm this.

`ReadyPregnantApplication` exposes `getInstance()`, which probably returns the static field `sApplication`. As far as I can tell, `onCreate()` only calls `super.onCreate()` and `init()` and never assigns that field. So after a normal launch the accessor most likely yields null, or whatever happened to set the field last, instead of the live application. I will set `sApplication = this` in `onCreate()`, after `super.onCreate()` and before `init()`, so that anything `init()` triggers can already use the accessor. I prefer this to making `getInstance()` fall back to some other lookup, because `onCreate()` is the one place the framework guarantees runs on the real instance.

I still need to check whether any other path writes to `sApplication`. In the existing `startsOnTheLoginScreen` test in `AppStartTest`, I will assert with `assertSame` that `RuntimeEnvironment.getApplication()` and `ReadyPregnantApplication.getInstance()` are the same object. That is an identity check, not just a non-null check, and it runs before the token assertions.